Several drawing paths in the launcher write colours as bare signed integers, such as -16777216 for the ruler colour in RulerView when the drawer style is "Light". Nobody can tell what colour these are without working out the ARGB bits by hand. The colour literals should be readable at a glance, and the app must draw exactly what it draws now.

RulerView sets mLightColor in two places, the constructor and updateRulerViewColor(), with the same ternary. It reads "pref_drawer_bg_color_style" (default "Dark"). When the value equals "Light" it uses -16777216, which is opaque black as an ARGB int. Otherwise it uses the all_apps_set_default_message resource colour. The result then feeds the half-alpha default colour and the PorterDuff SRC_IN filter. The number is correct but opaque to a reader, so I will replace it with Color.BLACK in both places. That is the same 0xFF000000 value, so the ruler renders exactly as before. I am leaving the surrounding logic alone on purpose: the duplicated expression, the mLightColor assignment that gets overwritten in the constructor, and the string preference lookup. Any of these could be tidied, but doing it here would mix a pure readability change with a behaviour change. Color is probably already imported in this file, because updateRulerViewColor() calls Color.argb, but I should confirm that.

The same cleanup applies elsewhere: -1 becomes Color.WHITE, -65536 becomes Color.RED, -7829368 becomes Color.GRAY, and 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Files that lack the import need it added. Where a named constant would not equal the literal exactly, such as 0x88ffebee, I keep the number. No new test is needed for behaviour. At most a check could confirm the ruler is black under "Light" and uses the resource colour otherwise.